The local-theme screen's helper classes have names that do not match the screen they belong to. Its adapter, handler, image callback and the two click listeners are called LocalTheme-something, while the activity is ThemeLocalDownloadActivity. Other screens are being given the same treatment. We want this screen's helpers named after the screen and after what each one does, so that they are easy to find and read. Behaviour must not change.

ThemeLocalDownloadActivity holds five helpers: a LocalThemeAdapter for the grid, a LocalThemeHandler, a LocalThemeImageCallback passed to the image loader, a LocalThemeClickListener for grid items, and a LocalThemeActionListener for the action button. The LocalTheme prefix reverses the activity's own Theme-Local order, and "Action" does not say what that button does. I am renaming them to ThemeLocalAdapter, ThemeLocalDownloadHandler, ThemeLocalImageCallback, ThemeLocalItemClickListener and ThemeLocalUseClickListener. The "Use" name assumes that the action applies the chosen theme; I need to confirm that against the listener body. Other screens get similar renames, such as WallpaperPreviewClickListener and SingleSelectListener/SingleSelectHolder. A broader redesign would be out of scope.

Each rename has to be made in the class declaration and in every place that uses it. The adapter field's declared type, the four field initialisers and the adapter creation in onCreate are the ones I know of. I still need to check whether any other class uses the old names, or whether any of them is registered by name, for example in a manifest. Constructors keep taking the activity, and the grid setup, the handler and the two OnClickListener fields keep their types. A build is the real check. After that, a quick manual run should show that the grid fills, the thumbnails load, tapping an item responds, and the action button behaves as it did before.